The set-wallpaper preview screen's updater is tied to a separate preview-host abstraction, when what it actually needs to dismiss is the loading dialog. Make it hold that SweetAlertDialog directly, as the other preview runnables do, so that dismissal goes straight to the dialog.

PreviewSetUpdater is a Runnable whose javadoc says it holds a host rather than the activity and that dispatchDismiss receives only that host. Today that host is typed as preview.PreviewHost. PreviewRunnable, used by IndividualPreviewActivity, is being moved to hold a SweetAlertDialog directly. PreviewSetActivity uses SweetAlertDialog for its loading state, so the natural host here is that dialog too. The alternative is to keep PreviewHost and keep adapting the activity to it, but that adds a layer only to reach the dialog.

I will change the field and the constructor parameter to SweetAlertDialog, replace the import, and update the javadoc. The run and dispatchDismiss bodies need a look, because they must now call the dialog's own dismiss. They should also tolerate the dialog already being gone. PreviewSetActivity's construction site has to pass its dialog. A test should pin down that running the updater dismisses exactly the stored dialog.